The preferences screen for grades eleven and twelve has casts that do nothing. Session entries are cast to `PreferredCountries` when they are read from the prospective sessions list. Major and sub-major ids are cast to `String` before they are parsed as integers. These casts add noise, probably raise redundant-cast warnings in the IDE, and make readers wonder whether the types are in doubt. I want that code to read cleanly without the casts. Session selection, major and sub-major spinner selection, and all other behaviour must stay exactly as they are.

Right now the save path builds the `sessions` list from `prospective_sessions` only when that list is non-null. It reads three entries by the selected positions of `chooseSession1Spinner`, `chooseSession2Spinner` and `chooseSession3Spinner`, and casts each one to `PreferredCountries`. For this to compile without the cast, `prospective_sessions` must already be declared as a typed list of that class. I'll confirm its declaration before I rely on that. If it turns out to be a raw list, the cast is doing real work and has to stay.

The majors code has the same problem. `majorId` is declared as a `String` and assigned from `preferredMajors.getId()`, so `getId()` already returns a `String`. Wrapping it in `(String)` before `Integer.parseInt` adds nothing. The listener that picks the sub-major position uses the same pattern with `getId()` and `getSub_major_id()`. `getSub_major_id()` probably returns a `String` too, but I'll check its signature on the model class before I drop that cast.

Dropping the casts is the right fix. Swapping them for helper methods or extra variables would only add code for no gain. Nothing about control flow changes. The null check on `prospective_sessions` stays, and so does the `majorId != null` and `majors != null` guard. `Integer.parseInt` still throws `NumberFormatException` on a non-integer id, which the existing comment already warns about. The index lookup into `PrefrencesElevenTwelveFragment.this.majors` and the `+1` offset for the sub-major spinner also stay as they are. An identity cast on a `String` cannot fail, so removing it can't change which exceptions are thrown.

No other file should need to change, because the public shape of the fragment stays the same. Any test should pin down behaviour that must not shift. With sessions loaded, the three spinner positions should map to the same session objects in `sessions`. With sessions unset, no session should be added. A saved major id should select the matching position in `chooseMajorsMoreSpinner`. The sub-major spinner should land on the found index plus one only when the selected major matches, and on zero otherwise. Besides that, a clean compile with no new warnings is the main check.